The enum that lists the actions on a translation row (Listen, Copy, Translate, Share, Detail) is called QuestionPanel. It names no panel and has nothing to do with questions, so anyone reading WordActionBar or TranslationRow has to look it up to learn what the button tags and action events carry. It should get a name that says it is a word action, with behaviour left exactly as it is.

WordActionBar keeps a static array of QuestionPanel values (Listen, Copy, Translate, Share) that lines up with its icon array. It puts one value in each round button's tag, and it tags the separate Info button with QuestionPanel.Detail. The shared click handler casts the tag back to QuestionPanel and passes it to ButtonClickListener.onButtonClick, but only when a listener is set. The enum's own doc comment already says these are the actions on a translation row, so the problem is only the name. I will rename the enum itself and not add a new type beside it, because a second enum would make the tag cast ambiguous. Tags are untyped Objects, so if any site still puts an old-type value into a tag, the cast would fail at runtime and the compiler would not flag it.

I rename the enum everywhere it is used. Here that means the action array, the listener interface signature, the Detail tag, the cast in the click handler, and the class comment that mentions it. TranslationRow's ActionEvent field, constructor and getter change too, along with its Listen click and its onButtonClick override. Other implementers of ButtonClickListener or callers of ActionEvent.getAction probably exist and still need a look. A test should tap each button and check that the listener gets Listen, Copy, Translate, Share and Detail in the right places.